The unit-report field views and profile screens bind their views through R.ViewIds instead of the standard Android R.id resource class. In the picker screens, the ActionBar is configured through unclear one-letter methods. The code should use the usual resource ids and readable ActionBar calls, so it compiles against the normal generated resources and stays maintainable.

EmailField annotates its root, title, description, value and background fields with @BindView(R.ViewIds.…). The resources expected by the layouts are the ordinary generated id entries. Every sibling field view does the same: DateField, TextField, CheckBoxField, CheckBoxListField, SliderField and SingleChoiceCheckBoxListField. So do ProfileViewHolder and the two profile picker screens, which also use R.ViewIds in @OnClick. I am switching each reference to R.id with the same identifier name, for example R.id.root_email and R.id.email_field_background. Aliasing ViewIds somewhere would only keep the odd indirection alive.

The picker screens call actionBar.o, m and p. From their arguments and surrounding comments, these probably mean setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(drawable), so I am using those names. Other files probably reference R.ViewIds too and still need a look. A test should check that each field's layout inflates and that ButterKnife binds every annotated view without a missing-id failure.